Java code calling the date helpers in DateUtils can't use them as plain static utilities. Every call has to go through the singleton instance, as in DateUtils.INSTANCE.parseServerDate(...), instead of DateUtils.parseServerDate(...). This is awkward, and it doesn't match how the rest of the codebase calls its helpers, where similar utility objects are being made Java-friendly at the same time. Java callers should be able to call every public DateUtils function statically. Kotlin callers and the behaviour of each function should stay exactly as they are.

DateUtils is a Kotlin `object`. To Java, each of its functions (`getGmtOffsetString`, `isValidDateString`, `parseServerDate`, `convertServerDateToLocal`, `calculateAge`, `getTimePattern`, `getJsDatePattern` and the rest) is an instance method on the singleton held in `INSTANCE`. Kotlin callers write `DateUtils.parseServerDate(x)` and never notice. A Java caller, though, either writes `DateUtils.INSTANCE.parseServerDate(x)` or fails to compile if it was written against a static-style utility class. Other utility objects are getting the same treatment: `clearWebView`, `runGc`, `versionName` and others in SystemUtils, and the new `parseNumber` in FormatUtils. So the goal is a consistent static surface for Java across these helpers.

I considered three other fixes. I could rewrite every Java call site to go through `INSTANCE`, but that spreads noise across many files and leaves the inconsistency in place. I could turn the functions into top-level Kotlin functions, but then Java sees them on a generated file class rather than on `DateUtils`, and Kotlin imports change too, so every caller breaks instead of none. I could move them into a companion object, but that still needs the same annotation to give Java static calls, and it restructures the type for no gain. Marking each public function `@JvmStatic` inside the existing object keeps the Kotlin source and every Kotlin call site identical, and it gives Java real static methods on `DateUtils`.

I annotate every public function, not just the ones I know Java uses today. A partial set would leave some calls static and others needing `INSTANCE`, which is the inconsistency being removed. That covers the parsing helpers, `parseDateTimeWithOffset`, `parseGmt0DateTimeWithOffset` and `parseGmt0ToLocalCalendar`, plus the formatting helpers, the age calculations, `getOffsetHoursAndMinutes`, `detectDatePattern` and the pattern builders. Calls between functions inside the object need no change. Java code that already writes `DateUtils.INSTANCE.foo()` probably still compiles, since Java allows a static call through an instance expression, though with a warning. I'd still rather migrate those call sites to the static form.

The annotation changes nothing about what the functions do. The one Java-facing edge is nullability. Functions that take a non-null `Context`, such as `getLocalDatePattern`, `formatLocalDate`, `convertServerDateToLocal` and `localDateToServerString`, will reject a null passed from Java with an exception from Kotlin's parameter check. Functions declared with `Context?`, such as `getTimePattern`, `formatTimeOfDay` and `getLocalPatternWithSuffix`, accept null. This is true today as well, but static calls make these helpers easier to reach from Java, so any Java caller that might pass null is worth a look. `getJsDatePattern` takes a `WebViewContentActivity`, which Java callers must have in hand.

Beyond this object, the Java call sites should probably drop `INSTANCE` where it is used, so the static form is the one in practice. The sibling objects need the same annotation treatment, which the accompanying SystemUtils and FormatUtils edits handle. I also need to confirm no Java code relies on `DateUtils.INSTANCE` being the only way in, for example through reflection.

A test should pin down the static surface and unchanged behaviour. From Java, call `DateUtils.formatYearMonthDay(2024, 3, 5)` directly and expect "2024-03-05". Call `DateUtils.isValidDateString(null)` and expect false. Call `DateUtils.calculateAge` with an invalid string and expect "0". A reflection check should confirm the public methods of `DateUtils` are static. The existing Kotlin tests should pass untouched, which shows the Kotlin side did not move.